Java screens that update settings state call SettingsScreenState.copy$default, which is the name Kotlin uses for its defaults bridge. That method does not exist, so those call sites fail to compile. The settings screens need that name to resolve and to behave exactly like the existing masked copy.

SettingsScreenState offers a static copy that takes the current state, a value for each of the twelve fields and an int mask. When a field's bit is set in the mask, copy keeps the old value, and when it is clear, copy uses the value passed in. The doc comment gives the bits and an example: mask 4079 replaces only error. The Java screen code calls this routine as copy$default, with the same argument order, and that name is missing. I will add a static copy$default with the identical signature that passes everything straight to copy. I am not renaming copy, because other callers probably still use that name.

Because the new method only forwards, the mask semantics cannot drift between the two names, and it needs no logic of its own. Nothing else in this file has to change. A test should check that copy$default with mask 4079 changes only error. It should also check that a mask of 0 takes every argument as given.